When a theme resource finishes downloading its images, the downloaded local paths are assigned to the cover, thumbnail, unlock image and share image purely by array position. If the download list's order or contents differ, images land in the wrong fields. Each local path should go to the image whose URL it was downloaded from.

Right now, once urlLen is positive, the callback reads item.m_paths[0] through [3] and writes them to m_cover, m_thumb, m_unlock_img and m_share_img, skipping only null entries. That assumes the download request always lists exactly those four URLs in that order. If one URL was missing or empty when the request was built, or the order is different, every later path shifts into the wrong field. Nothing ties a path back to the URL it came from.

I'll walk m_urls and m_paths together up to the shorter of the two lengths. I skip a pair if either side is null. Then I compare the URL against m_cover_url, url_thumb, m_unlock_img_url and m_share_img_url and assign the path to each field whose URL matches. I check against all four rather than stopping at the first match, so if two images share one URL, both fields get the path. url_thumb looks like a local or field name with an unclear origin, so I need to confirm it holds the thumbnail URL. The state 4 to 2 transition after this is untouched. A test should reorder the URLs and drop one of them, then check that each field gets the right path.